When a database listed in the names file for BuildJiBZip is missing, the error is only printed and a broken zip is still written. A failed version should stop the build, report which firmware version failed, and leave no zip behind. Separately, the Disassembler's output for long, double and float constants needs coverage to confirm it prints their exact values.

In BuildJiBZip, each firmware version's image is built inside a try block whose catch only prints the stack trace. The loop then goes on, and WriteJiBArchive runs with whatever buffers it has, so a missing jibdb such as the one for 0102 still produces an archive. I'll keep the stack trace and add a throw of BuildJiBZipException naming FirmwareVersions[i], so the user learns which version failed. Throwing at that point stops the loop before WriteJiBArchive is reached. I still need to check how the exception reaches the console, since the test looks for "Error building the image for version 0102" in the run output.

The test writes a names file where 0100 points at api.jibdb and 0102 points at missing.jibdb. It asserts that the message appears and that broken.zip does not exist. For the Disassembler, I'll compile a small class with static final long, double and float constants. The test checks that each type label appears followed by the exact value Java prints for it, which pins down how wide 8-byte constants and float bits are decoded.